The favorite product details screen no longer builds against the app's current preferences store and HTTP request helper. It still calls the old favorite lookup methods and the old request-builder setters, and the report callback cannot reach its handler. The screen should build again and keep doing exactly what it does today: show a stored favorite with the right favorite icon, and send the product report with the same action name and timeouts. Other product screens need the same treatment.

Right now `bindProduct` decides the favorite icon by asking `BazartcheApp.preferences.isFavorite`, and `loadProduct` reads the product from stored favorites through `getFavoriteProduct(productId)`. The report request sets the action with `setMethod("reportProduct")` and uses `setConnectionTimeout(3000)` and `setSocketTimeout(5000)`. The preferences class and the request helper have been reshaped, and the other product screens are moving to the new names in the same pass: `isFavoriteProduct`, `setConnectTimeout`, `setReadTimeout`, alongside the `setAction` they already use. This file has to follow, or it won't compile.

I'm keeping this to a rename. The lookups stay on stored favorites and don't go over the network, the URL and the "report" parameter stay as they are, and the 3000/5000 timeout values carry over unchanged. `onReportResponse` is private, but the reply goes through `FavoriteDetailsLoadCallback`. That class probably needs to call the handler directly, so I'm loosening it to package-private to match how `handleResponse` is handled in the sibling activities. I'm not making it public. One thing I still need to check: `productId` is null when the intent has no PRODUCT_ID extra. I have to look at how the new favorite lookup treats a null id, and whether `bindProduct` copes with a null product.

A test should cover three things. First, a product stored as a favorite loads and shows `ic_favorite` with `favorited` set. Second, a product that isn't a favorite doesn't. Third, the report request goes out with action "reportProduct" and the 3000/5000 timeouts, and its response still reaches `onReportResponse` through the callback.